When the preferences screen opens, it restores which share option is selected from the stored group id, but the label that goes with that option is never restored. The screen can show a stale or mismatched share label. The stored choice should bring back both the index and the matching label ("Only Me", "Everyone", "My Groups").

In onCreate, ToolPref reads dbItem.getGroupId(). If the id is non-null and non-empty, it sets ShareWithActivity.shareindex to 1 for "-2", to 2 for "-3", and to 3 for any other id. It never touches ShareWithActivity.sharetempValue, so that static keeps whatever it last held. That could be a default or a value left over from an earlier session, and it may not agree with the index. setValue runs afterwards and reads shareindex to decide which rows to show. Whatever displays the label probably reads sharetempValue, so the two can disagree. I'll set the label in the same branches as the index, so the two can't drift apart. A null or empty id should still leave both statics alone, as it does now.

The reset path in ToolsActivity also writes this label, and there it is misspelled "Everone". I'll fix that spelling so both places use "Everyone". Any other code that compares against the label still needs a look. A test should check that each stored id ("-2", "-3", another id) produces the matching index and label.